The Storage methods that save and clear the logged-in user are named saveBusinessModel and clearBusinessModel, even though they store a UserModel that getUserInfo reads back. Their names should match what they do, so that call sites and tests read clearly and consistently.

Storage holds a single logged-in UserModel under the "save_user" preference. It is serialized with SerializableUtil.obj2Str and then encrypted, and writing "" means logged out, which getUserInfo turns into null. The writer and the clearer are still called saveBusinessModel and clearBusinessModel, and the parameter is named shopUserModel. None of this fits the reader, getUserInfo, or the type. I plan to rename them to saveUserInfo and clearUserInfo and the parameter to userModel. I am not keeping deprecated aliases, because that would leave two names for the same thing. The behaviour stays exactly the same, including the fallback of saving the unencrypted serialized string if encryption throws.

Every caller has to move to the new names. That covers LoginActivity, WxLoginActivity, AccountActivity, BindPhoneActivity, MainActivity1, and the test helper Screens. The comment in getUserInfo also has to name clearUserInfo. In StorageTest, the assertions stay as they are. They should still check that saving a user does not leave a readable "wx-demo" openId in the stored preference. After clearing, getUserInfo should return null, getToken should return "", and isShenhehao should return false.